The identity-status screen, like the driver and deposit screens, picks one fragment per status (pending submission, under review, failed, passed) through a base helper named `onAddSubFragment2`. The name does not say how it differs from the plain add helper, so maintainers have to read the base class to know whether back navigation will return to a previous fragment. The helper should have a name that states its behaviour. What users see must not change.

In `IdentityActivity`, the status switch adds exactly one fragment per case. Case 1 builds an `IdentifyFragment`, either right away when `checkPermissions` passes or from the permission listener's denied and granted callbacks. Cases 2 to 4 and the default add `CertificatingFragment`, `IdentifyFailFragment` or `IdentifySucFragment`. Every path goes through `onAddSubFragment2`. The "2" suffix is the only thing that sets it apart from the other add helper. As I understand it, it adds the fragment without pushing a back-stack entry, which fits a screen that shows a single state fragment. I still want to confirm that in the base activity before I rename it. I am only renaming the method, not changing what it does. I prefer that to keeping the old name with an explanatory comment, because the meaning should be clear wherever it is called.

All seven call sites here change, and the two inside the anonymous `PermissionResultListener` are easy to miss. The same helper is used in `DriverActivity` (statuses 5 to 7, the default, and its own permission branches) and in `SafeguardActivity` (the step < 8, == 8, and 81 or 9 branches). Those callers and the base-class declaration have to change at the same time, or the build breaks. Any other subclasses still calling the old name need a search. A test should confirm that each status still shows the same fragment, including both the permission-denied and permission-granted paths, and that pressing back still behaves as it does today.